The dropper mini-game controller does not build. It calls the stage-complete tween, the text helpers, the random-number helper and the particle update routines by names that don't match what the rest of the project declares, such as init, startNewTween, doEvents, currentValue, left, rand and updateAsDust. Other levels and buildings have the same mismatches. I want these calls to use the project's real member names so the game compiles again. The "stage cleared" banner slide, the dust and rock particles, and the target summary text should behave exactly as they were meant to.

Right now DropperController builds its stage-complete tween with init() and then calls startNewTween, doEvents and currentValue on it. getTargetString trims each target's text with bb_functions.left. The asteroid and particle code jitters positions with bb_functions.rand and calls updateAsDust and updateAsSmallRock on the foreground particle array. The surrounding calls in the same file use a consistent prefix scheme: m_ for fields and constructors (m_newButton, m_targetText), p_ for instance methods (p_getNextParticleId, p_playASound, p_gettxt, p_NextObject). The odd calls are the ones that break that scheme, and they are probably why the build fails.

The cause is a naming mismatch, not faulty logic. The tween needs to expose m_new, p_StartNewTween, p_doEvents and m_CurrentValue. The free functions are probably declared as g_Left and g_Rand, and the particle methods are probably p_updateAsDust and p_updateAsSmallRock. I still need to check each of those declarations before relying on it. The fix is to rename at the call sites. I could add lowercase aliases on the tween, particle and function classes so both spellings work. I'd rather not, because that leaves two names for everything and hides which one is canonical. bb_std_lang.replace keeps its lowercase name, and I'll leave it alone unless it also fails to resolve.

Timing is the part to get right. At construction the tween runs from -100 to -100 with a duration of 1 and a delay of 1, so the banner's y stays at -100 and off-screen until the first stage clears. When a stage below 5 completes, it runs from screenHeight/2 to -100 over 1 second after a 2-second delay. The tween needs to hold the start value for the whole delay and then land exactly on the end value. p_StartNewTween only jumps straight to the target when both duration and delay are zero or less, so neither of these calls does that. p_doEvents advances by the system delta, and the draw call reads m_CurrentValue every frame, so the banner keeps moving whatever the game state is.

Other edge cases. In getTargetString, text.indexOf("(", 0) - 1 becomes -2 if a target string has no parenthesis. I need to check what g_Left does with a negative count so I don't trade a compile error for a runtime exception. The exact bounds of g_Rand also need a look, so that the ±15 and ±10 jitter ranges mean what the callers expect.

Other files have the same renames: LevelAirship's XML loading, cloud spawning and skip-button tween; TreyRunner's dust bursts; and BuildingBubbleCatcher's bubble particles. The tween class needs to exist with a matching API and a finish step that sets m_CurrentValue to exactly the end value. LevelAirship compares skipButtonY.m_CurrentValue == 720.0f before starting the slide back down, so an eased value that stops just short of 720 would leave the button stuck. It also reads that value even when skipButtonY may still be null, and that needs a look too.

A test should check four things. The project compiles. A tween started with a delay reports its start value until the delay has passed, then reaches exactly its end value with m_Percent at 1.0. A zero-duration, zero-delay start gives the end value immediately. The dropper's initial tween leaves the banner at -100 before any stage completes.